This file's download and upload helpers refer to their HTTP types through short names whose meaning is unclear, such as c0, e0, d0, z and f_2. The public httpCall field on both tasks is typed the same way. That makes the request-building and response-handling code hard to read and review. The surrounding network code (interceptors, event listeners, upload code) is moving to the standard okhttp3 type names. This file should do the same, so the HTTP types read as what they are. Download and upload behaviour must stay exactly as it is.

Today the download task builds a request with a builder. It sets the tag when one is given, adds a Dw-Ua header from DeviceInfo.getUserAgent() and sets the URL and a Content-Type of application/octet-stream. It then executes the request through OkHttpClientHolder.getClient() and keeps the call in the public httpCall field. The upload task wraps the file in an octet-stream body inside a form-type multipart body under the part name "upload", resolves the URL through UploadResourceUtil.resolveUploadUrl and posts it the same way. It parses the JSON with Gson when response.D() is true. None of that logic is the problem. The trouble is that every type in it is spelled with names like c0.a, e0 and y, so a reader cannot tell a request from a response from a media type without checking each import.

I am keeping the scope to the type names. The import block moves to okhttp3.Request, RequestBody, Response, Call, MediaType and MultipartBody. The declarations follow: Request.Builder in place of c0.a, Response for e0, and Call for the httpCall fields. The static references need the same care: the media-type helper becomes MediaType.parse, as the upload code elsewhere now uses it, and the form constant becomes MultipartBody.FORM. I am deliberately leaving the short method names on the builders and the response (o, p, a, b, k, e, f, D) alone. Renaming those is a separate and riskier step. Here I only want type references that say what they are, matching what the interceptors and event listeners are getting.

The part that needs the most care is confirming that each short name maps to the type I am giving it. A wrong pairing would either fail to compile or, for the media type and the multipart form constant, quietly change what goes over the wire. The httpCall fields are public, so anything outside this file that reads them, probably to cancel an in-flight call, has to accept Call. I still need to look at those callers.

For tests, compiling is the first check. Beyond that, a download should still carry the Dw-Ua header, the octet-stream Content-Type and the tag when set. An upload should still send a form-type multipart body with a part named "upload" using the file's name. Cancelling through httpCall should still abort the call.